Users who forget their password cannot recover their account from the login screen. They should be able to request an SMS code for their phone (or a voice code), enter it, and set a new password they can then sign in with. The app also needs server routes to pick a colleague's goods groups and to check phone-meeting permission.

The constants class holds the relative server paths the activities post to, and today it stops at the file send, back and list routes. There is no path for any step of a password reset. The new flow needs one path per step. LoginActivity first starts the reset for the phone, then PreResetPasswdActivity2 either sends a voice code or verifies the typed code. ResetPasswdActivity posts the new password to RESET_PASSWORD. Each step is its own drugorg/auth route, so I declare them here next to the other path strings rather than inline them in the activities. The goods-group list for ChoiceMedieaActivity and the phone-meeting auth check used by TelePhoneUtils follow the same pattern. The check route lives under phoneService rather than drugorg, and that difference is worth a comment.

Params also needs builders for the hide-phone and meeting-auth calls. LoginActivity's forget-password link has to launch the code screen. A test should drive the whole path. It opens login, taps forget password, and checks the masked phone text. A wrong code must give "验证码错误" and the stored code must advance. Matching new passwords should then allow login with the new password.